When a user deletes an address monitor and the server rejects the delete, the monitor should reappear in the address monitor list rather than staying hidden as if it had been removed. Today the only checks for this screen cover creating monitors. Nothing pins down that a failed delete leaves the list showing what the server really still has, so a regression here would go unnoticed.

Among the subscription tool tests, the address-monitor cases only exercise adding a wallet, which awaits a POST to push-subscriptions. No test covers the delete path of AddressMonitorViewModel when the server refuses. The probable concern is that the screen drops the item optimistically or leaves stale state after a failed DELETE, so the user thinks the monitor is gone when it is not. Only the test file is in scope, so I am pinning down behaviour rather than changing it. Whether the view model actually refetches on failure still needs a look. If it does not, this test will expose that.

The test serves a whale_wallet subscription list with one entry named "Orca fund", id a1. It also serves an empty message list and makes DELETE on push-subscriptions fail. Once "Orca fund" is visible, I record how many GET subscription-list requests have happened. Then I tap the entry and the delete action, and await the DELETE to push-subscriptions/a1. I assert on a higher list-request count rather than a fixed number, because the number of initial loads depends on how the route composes. Finally "Orca fund" must still be shown. Counting requests after the delete proves the list is reloaded from the server, not just cached.